The entry search fragment is hard to read and maintain because it reaches the fragment framework through short names that are unclear, such as v0(), t0(), L() and D0(true). It also imports HtmlParser from a package that no longer matches where the class lives. Sibling fragments are being moved to the standard Fragment API names. This one should follow, so that it compiles against the current layout and reads like ordinary AndroidX code. Search behaviour must not change: running a query, logging it, collapsing the search view and observing results should all work as before.

In its present form EntrySearchFragment gets its Context from v0() in three places: the analytics call in the search helper (through f.v0()), the adapter construction, and the LinearLayoutManager. Collapsing the search action view fetches the activity through t0() and calls onBackPressed on it. Both LiveData observers in the results setup are bound to whatever L() returns. onCreate calls D0(true). What each short name does is unclear from the name alone. From the call sites they look like requireContext, requireActivity, getViewLifecycleOwner and setHasOptionsMenu. The other fragments being reworked alongside make the same substitutions, for example v0() becoming requireContext() and D0(true) becoming setHasOptionsMenu(true), so I'm mapping them the same way here.

I'm using the require* variants, not getContext() or getActivity(), because the present code dereferences the result straight away with no null handling. Only the collapse listener checks for a null activity. requireActivity() throws instead of returning null, so that check becomes dead. I'll leave it in place for now rather than widen the change, but it is worth tidying later. One risk: the collapse callback or the analytics call could fire after the fragment is detached. That would now throw rather than pass null along. The search helper takes the fragment as f and may run outside the normal lifecycle, so I need to confirm it is only called while the fragment is attached. getViewLifecycleOwner() keeps the observers tied to the view. That matters because this setup runs from the view-creation path and would otherwise leak observers across view recreation.

The HtmlParser import moves from html to app.htmlparser. I still need to confirm the class really lives there now and that the methods this file calls on it have the same signatures. Other fragments are being updated in the same sweep, and any remaining callers of the old package will need the same treatment.

For testing I want to pin down four behaviours. A submitted query enqueues the unique search work with REPLACE and logs the search event. The results list gets a vertical LinearLayoutManager and the compact entry adapter. Collapsing the search menu item triggers back navigation. Results and work-info updates reach the fragment only while its view exists.